Tests built on the shared test base leak state from one test to the next through the app's static HTTP client. Requests left in its pool from the previous test can carry over. Each test should start with a fresh client so results don't depend on test order.

The test base already has a cleanup step, forgetStatics, that resets singletons kept in statics between tests. It destroys UserManager and clears its isTest flag, nulls the GroupConfig and ReadCacheManager instances, and clears the ReadFileUtils file cache. GirlsNetClient also holds a static, named client, and nothing resets it. The client built in one test probably survives into the next, along with whatever requests are still in its pool. That is likely tied to a looper or executor that no longer exists, so later tests can see stray callbacks or reuse a broken client.

I'll follow the existing pattern and null the field through ReflectionHelpers.setStaticField, next to the other resets. I'm assuming GirlsNetClient builds the client lazily when the field is null; that still needs a check. Cancelling in-flight calls explicitly would be cleaner, but nulling the reference matches how the other statics are forgotten. I'll also extend the doc comment to mention the client. A good test runs two network-using tests in sequence and asserts that the second gets a new client instance.